The spinning audio pendant's cover animation keeps running after the view leaves the window, which wastes work and can leak the view. Nothing restarts it correctly when the view comes back. The animation should stop while the view is detached. On reattach it should start again, and it should stay paused if playback was paused before. That way the cover matches the play/stop icon.

Right now `objectAnimator` is set up elsewhere in the class, probably in `init`, and started there. The play/stop setter calls `resume()` or `pause()` on it and swaps the icon between `audio_start` and `audio_stop`. Nothing ties the animator to the view's window lifecycle. An infinite rotation keeps ticking after detach and holds a reference to the view. If I cancel it on detach, the `isStarted` state is lost, and the pause state isn't recorded anywhere I could restore from. So I'll add an `isSpinPaused` flag and update it in both branches of the setter.

In `onDetachedFromWindow` I cancel the animator before calling super. In `onAttachedToWindow` I restart it only when `isStarted` is false, so the first attach after `init` doesn't double-start. If it was paused, I pause it right after starting. `pause()` is API 19+, so that call sits behind a `Build.VERSION.SDK_INT` check. The setter already calls `pause`/`resume` unguarded, which probably still needs a look for min SDK. A test should cover three cases: detach then reattach resumes the spin; reattaching while paused leaves it paused; and the first attach does not restart an already-running animator.